Several Robolectric tests of the WNS process each repeat the same setup. These include SpeedScoreTest, SessionManagerTest, OAuthHelpersTest and a WeChat sign-in test. Each one inits Global with the application, starts the access-server replacement on loopback, and points SessionManager at it as the "wns.debug.ip" custom server. Each one also closes SessionManager and stops the server afterwards, and some carry their own copy of helpers such as the callback-waiting auth call. The copies drift apart and make every new WNS-process test longer. I want this wiring to live in one shared place that these tests reuse, with their behaviour unchanged.

Today SpeedScoreTest runs with RobolectricTestRunner at sdk 35. In its @Before it inits Global with RuntimeEnvironment.getApplication() and starts an AccessServer. It then builds a CustomizeServer of type "wns.debug.ip" with the server's address and hands that to SessionManager. Its @After clears the custom server, closes SessionManager, closes every Relay it opened, and stops the server. SessionManagerTest and OAuthHelpersTest do the same inside their test bodies, with their own teardowns. OAuthHelpersTest also keeps a private auth() that waits on an IRemoteCallback.

I'm pulling this into an abstract base class in com.tencent.wns that carries the runner and @Config annotations. Its @Before starts the server and installs the debug server, and its @After closes SessionManager and stops the server if one exists. The auth() waiter and the QQ sign-in and B2-login helpers move there too, as protected members. The alternatives are a JUnit rule or a static utility. A base class fits better because these tests already share the same runner and config, and subclasses can read `server` directly, as SessionManagerTest does when it sets a business handler.

SpeedScoreTest keeps only what is its own. Its tearDown still clears the custom server and closes its relays. The SessionManager close and the server stop go to the base. I need to check the ordering. JUnit runs a subclass's @After before its superclass's @After, so the relays close first and then SessionManager closes. This reverses the order the test had before, and relays are probably not used by SessionManager after close anyway. The @After methods must have different names, or one would override the other, so the base uses startServer and stopServer. I also need to keep setUp and tearDown from becoming accidental overrides. No new test is needed. The existing tests passing unchanged through the base is what should hold.